The recent-file click handler works, but it is hard to read and easy to break. It calls the stats reporter and the Flutter navigator through default-argument helper methods that take bitmask and placeholder parameters. It also reads a widget stability constant into a local variable that is never used. I want plain calls that pass every argument explicitly and no dead local. Behaviour must not change: the same stat is reported, and the same route opens with the same parameters.

Today `invoke` reads `RecentBackupWidget.STABILITY` into `stability` and never uses it. It reports the click through `CloudHomeStats.reportFile$default` with a null trailing argument and a mask of 2. When `getTotalFiles()` is above 1, it opens "/clouddrive/recent_category_files" through `openFlutterView$default` with `null, false, 12, null`. That mask means the two trailing parameters fall back to their defaults, so the `false` in that position is only a placeholder. None of this says at a glance what actually reaches the callee.

I'll delete the unused local. The stat becomes `cloudHomeStats.reportFileAction(response, fid ?: "", MapsKt.emptyMap())`. The navigation becomes `CloudDriveNavigator.INSTANCE.openFlutterView(route, params, null, true)`. I'm passing `true` as the fourth argument on the assumption that this is the value the defaulted parameter produced. I still need to confirm that in `openFlutterView`'s signature, and to confirm that an empty map matches the old default extra arguments of the stats call. If either differs, this is no longer a pure cleanup.

The parameter map stays as it is, including `subTitle` from `getDisplayTitle()`. The branch on total count also stays, so a record whose total is above 1 still opens the list even with few files loaded. A null fid still reports "". `RecentCategoryClickAction` and `RecentImageClickListener` get the same treatment so that the recent widgets stay consistent. A test should check four things: the route, the map keys and the final argument when the total is above 1; the single-file path when the total is 1 or less; nothing opening when the files list is empty; and the stat being sent with an empty map in every case.